SportsMenuQuery still implements the project's own Operation3/Operation2 contracts and serializes through OperationSerializer, while its sibling generated queries are moving to Apollo's standard Query interface. Its imports also point at packages that differ from the ones the other queries use. As a result, the sports menu query probably cannot be handed to the Apollo client like the others, and it may not even compile. Please bring it in line so it is a proper Apollo Query: callers can parse a response and build a request body directly, and the request it sends is unchanged.

Right now SportsMenuQuery takes an imageSize of type ResizableImageSizeParams and declares itself an Operation3. Its variables() returns Operation2.OperationVariables, and wrapData takes and returns Operation2.Data with an unchecked cast. The request body comes from OperationSerializer.serialize(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument), and the nested Data class implements Operation2.Data. Its imports refer to operation.Operation2, operation.Operation3, operation.OperationName and response.collapseSpaces. Those packages differ from the apollo.operation and apollo.response packages used in DepositAckModalQuery and WebViewDataQuery, though SharedBetQuery also imports from operation, so they probably do not resolve at all.

The underlying need is consistency. DepositAckModalQuery, SharedBetQuery and WebViewDataQuery are becoming Query<X.Data, X.Data, Operation.Variables> and use com.apollographql.apollo.api types for OperationName, ResponseReader, OperationRequestBodyComposer and Operation. This query has to follow the same shape, or the client code that now expects a real Apollo Query cannot use it. I'll use that same template: Query<SportsMenuQuery.Data, SportsMenuQuery.Data, Operation.Variables>, variables() typed as Operation.Variables, wrapData(data: Data?): Data? keeping the same cast, and Data implementing Operation.Data. I'll keep the existing collapseSpaces helper but import it from apollo.response, as the others do.

The Query interface requires the parse and composeRequestBody overloads. I could write parsing by hand against the existing responseFieldMapper, but the sibling queries all delegate to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). I'll do the same, with the ByteString overload wrapping the bytes in a Buffer and the no-adapter overloads falling back to ScalarTypeAdapters.DEFAULT. This keeps the generated queries identical in structure, which makes future migrations mechanical. The argument-free composeRequestBody goes through OperationRequestBodyComposer.compose(this, false, true, adapters): no auto-persist, document included. That matches the other queries.

The risky edge case is the existing three-argument body builder. OperationRequestBodyComposer.compose takes (operation, autoPersistQueries, withQueryDocument, scalarTypeAdapters), while the old serializer took the adapters second. The two booleans sit next to each other, so if I carry over the old order carelessly, the compiler catches the adapters mismatch, but swapping the two flags would compile and silently send the wrong body. I'll map each parameter by name and update the doc comment so it names the new composer. wrapData has to keep its null-passthrough contract, and a non-Data value still throws ClassCastException.

The FIELDS arrays in the two nested companions are private today. I'm making them visible, probably because marshalling or mapping code outside these nested classes (perhaps under app.apollo.marshal4) needs to reach them after the move. I still need to check which callers actually depend on that. The second array lists __typename twice, and its comment says only the first entry is read. I'm leaving that alone, since changing it is outside this task. SportsMenuMarshaller and SportsMenuVariables probably need their types adjusted to Operation.Variables and the Apollo ResponseReader, as DepositAckModal's QueryDataMapper now takes ResponseReader. They need a look too.

A test should pin down the following. Parsing a representative JSON response through parse(ByteString) yields Data with sportsMenu populated, including items read from the "items" alias of menuItems. composeRequestBody() includes the query document and the imageSize variables. The explicit overload respects both flags independently: auto-persist on with the document off, and the reverse. It should also check that wrapData(null) returns null.